The date formatter field in the circle statistics screen is named `yyyyMMFormat`, which suggests year-month only. It actually formats full year-month-day strings. The name misleads anyone reading or reusing it, so it should describe the real pattern. Behaviour must stay exactly the same.

The field in `CircleStatisticsActivity` is a `SimpleDateFormat` with the pattern "yyyy-MM-dd" and the default locale. Its KDoc already says it produces zero-padded year-month-day text, which is shown in `date` and sent to the presenter. The only use I can point to is the time picker callback built with `CommonTimePicker.build`, which formats the chosen date and passes it to `getData`. So the problem is the name alone: `yyyyMMFormat` hints at a month-level pattern that doesn't exist here. I'll rename it to `yyyyMMddFormat` so it matches the pattern. Changing the pattern to fit the old name would instead change the string sent to the presenter.

`TeachFragment` has the same misnamed field with the same pattern, so I'll rename it there too and keep the two consistent. It's a private field, so the rename stays inside each class. I'll check for any other references to the old name before building. Output is unchanged, so there is no new behaviour to test. At most, an existing check that the picker callback still sends a "yyyy-MM-dd" string to `getData` should keep passing.